The admin API method that bans a user's chat is named setAdminFlag. That name says nothing about what it does, so callers like the ban list action read as if they grant admin rights. The method and every call site should carry a name that plainly says it bans chat.

Today BanListAction, when a ban-list choice is picked, sends the click report and then calls setAdminFlag on the admin API with ownerId, roomId, adminId and the chosen giftId. BanListCallback handles the result. The implementation in BanChatImpl has a comment saying it bans chat by sending allowChat 0 with the chosen reason, and it delegates to setChatStatus with false. So the behaviour is a chat ban, and "setAdminFlag" misleads anyone reading the call site. I rename the method to banChat on RoomAdminApi and its implementation rather than just add a comment, because the name is what callers see.

Arguments and the callback stay the same, so behaviour should not change. The class comments in BanListAction and BanListCallback also mention setAdminFlag, so they need updating. Any other implementers or callers of the interface have to follow the rename too, and I still need to search the project for them. A test should check that picking a ban-list entry still calls the API with the same ids and reason and still ends in a chat ban.